The amount seekbar row binder no longer builds against the current seekbar and widget libraries. Its imports name a density helper and a range-change listener that don't resolve, and its callback override doesn't match the listener interface. It must compile again, with sliders behaving as before.

Right now the binder imports DensityUtils and OnRangeChangedListener from the widget package. On every bind it installs an anonymous OnRangeChangedListener that overrides onRangeValueChanged(view, leftValue, rightValue, ...). The sibling seekbar binders have the same problem. The real types are the DensityUtil in pxwidget's alert util package and the SeekbarStyle listener, and that listener's callback is onRangeChanged. I'll keep the old local names as import aliases so nothing else in the file needs renaming, and rename only the override. I do the same in the other binders so all of them stay consistent.

Other code in this file still needs a look. Any dp2px call probably becomes dpToPx. Direct sliderType reads may need getSliderType(). Any onStartTrackingTouch or onStopTrackingTouch overrides must take a nullable RangeSeekBar, as they do in the link binder. A test should confirm that dragging commits the value. Because the listener is replaced on each bind, it should also confirm that a recycled holder writes only to the item it currently shows.